The drag-to-reorder list on this screen depends on a drag-sort controller whose overridable hooks have readable names, such as creating the float view, deciding where a drag starts, handling a drop or a removal request, and checking touch slop. This screen's controller still overrides and calls them through unclear one-letter names (a, b, c, f). Those no longer line up with the base controller, so the class will not compile and its custom drag, drop and tap behaviour would never run. The controller should hook into the base controller again, with its behaviour unchanged.

DragSortController2 subclasses DragSortController and customises several points. a(int) records the position and returns the adapter's row view as the float view. a(MotionEvent) takes super.c(event), subtracts the header count and passes out-of-range hits through unchanged. c(int) handles a removal request, acting only when i > 0. a(View, Point, Point) limits the float view using the first non-header row. a(View) does nothing. a(int, int) handles the drop and decrements the target when dragStartPos is greater than it. b(int) records dragStartPos and the first visible position. The tap handling in the touch code calls f(...) on the x and y deltas to decide whether a release still counts as a tap.

The base controller now exposes these hooks under descriptive names: onCreateFloatView, startDragPosition, hitPosition, isBeyondTouchSlop, onRemoveRequest, onDragFloatView, onDestroyFloatView, onDrop and onDragStart. The FloatViewManager interface on DragSortListView declares the float-view trio with the same names. With the old names, every @Override here fails. Even without the annotations, the methods would be unrelated overloads that nothing calls. So the fix is to rename each override to match, and to point the super call and the slop checks at hitPosition and isBeyondTouchSlop.

I could add one-letter adapter methods to the base class instead, but that keeps unclear names alive in a new class. RouteDragController has the same problem: its a(MotionEvent), a() and a(int, int) must become startDragPosition, onBackgroundTap and onDrop. Renaming the subclasses is therefore the consistent choice. No method body changes beyond the renamed calls, so the header offset, the i > 0 guard on removal, the drop index adjustment and the timing and double-click checks in the tap paths all stay as they are.

The overloads need care. Five different methods in this class are called a, and each must go to the right new name by its signature. a(int) becomes onCreateFloatView, a(MotionEvent) becomes startDragPosition, a(int, int) becomes onDrop, a(View) becomes onDestroyFloatView, and a(View, Point, Point) becomes onDragFloatView. Swapping c(int) and b(int) would quietly turn a drag start into a removal. Also, the base onTouch calls onRemoveRequest with the raw hit position on a long press over a row that cannot be dragged, and that path now reaches this class's guarded handler. Some comments still mention a(int, int) and f. They do not affect behaviour, but they are worth updating in a follow-up. Other subclasses of the controller elsewhere in the project still need a check for leftover one-letter overrides.

A test should pin down the following. startDragPosition returns the header-adjusted position only for hits inside the adapter's count. A release that moves beyond the touch slop on either axis is not treated as a tap. onDragStart followed by onDrop with a smaller target gives the decremented index. onCreateFloatView returns the adapter's view for the given row. Most importantly, the test should show the base controller actually calls each of these overrides during a touch sequence.